The launch test is slow and covers too little. It builds the splash screen, then sleeps for over five seconds before it checks that the tap-to-start screen shows its play button. It only checks the first launch, a guest name and three score tables. Nothing shows that launching the app again keeps a player's saved scores or their signed-in name, so a splash screen that reset the guest or recreated the tables would slip through. The launch test should run without a fixed wait, and it should also cover a second launch over existing data.

Right now the test calls Robolectric.buildActivity(SplashScreen.class).setup(). It checks that the session name is "Player". It counts the groundzero, burst and knowckout tables with a cursor over sqlite_master. Then it calls Thread.sleep(5500) and opens TapToStartActivity through Phone.open. The sleep is there only to outlast the splash delay. It makes each run slow, and it could break if that delay ever changes. The other new suites ScoreServerTest and ShareTest already call Phone.launch(), which returns the tap-to-start screen. I'll use that here as well and assert on btnPlay first. That lets me drop the Robolectric import and the sleep. The remaining checks run after the launch has settled.

The table check gets simpler with DatabaseUtils.longForQuery on a count(*) query, so there's no cursor to manage. I'll pull the openOrCreateDatabase("user_score.db", 0, null) call into a small scores() helper, because both tests need it.

The new case is a relaunch. First I launch and save one burst row through the application's save_Burst_data("4", "0"). Then I create a login session for "asha" and launch again. After that, burst must still hold exactly one row (queryNumEntries), and the session name must still be "asha" rather than "Player". This pins down two things. The splash must store the guest only when no user exists yet, and it must create the tables only if they're missing, without dropping or clearing them. I still need to check whether Phone.launch() can be called twice in one test and whether each call runs the splash logic again. If it reuses the running task instead, the test would pass without exercising anything. I'll also close the database after each query so the second launch isn't working against a handle that's still open.